The contact picker in the drivers SMS flow misbehaves in several ways. If you search and then clear the search box, the list stays filtered instead of showing everyone again. A contact with no sort key breaks the listing. Opening the picker without any pre-selected phones fails when you confirm a choice. A number that is only a substring of an already-chosen one, such as "111" inside "1112", is wrongly treated as already picked. Search text containing URI-special characters is not handled properly. Deselecting a contact can also leave duplicate entries behind. The picker should handle all of these cleanly.

In ContactActivity the search watcher only re-queries when cs.length() > 0. Clearing the field therefore does nothing and leaves the last filtered list on screen. I want the empty case to call getContact(activity, "") and setAdapter() as well. getContact already maps an empty num to the full Phone.CONTENT_URI, so no new query path is needed. The filter branch concatenates raw text into the filter URI, so I will wrap it in Uri.encode to keep characters like '/' or '#' from breaking the path. getSortKey calls substring(0, 1) on sortKeyString, which fails on a contact whose sort key is null or empty. Returning "#" for those puts them in the same bucket as other non-letter keys.

The confirm handler tests membership with phones.contains(phone). That is a plain substring check on a comma-joined string, and phones stays null when the bundle has no "phones" entry. I will default phones to "" after reading the bundle. For membership I will wrap both sides in commas, which gives exact-entry matching without splitting into a set. It keeps the existing string format that callers probably depend on. The deselect loop removes from selectlist while index moves forward, so the element after a removed one gets skipped. Decrementing index after each remove means every duplicate of the same phone is removed. I still need to check whether that loop counts up; if it does, the decrement is right.

Tests go in DriversSmsTest. The fake provider has to honour filter URIs by matching the last path segment against name or number. It also needs a third contact with a null sort key. The tests should pin down four things. All three contacts are listed. Searching "张" narrows the list to one, and clearing the search restores the full count. Opening the picker without phones, tapping the first item and confirming leaves "13833334444" in the app's contactlist.